Dialog results are passed between dialogs and screens through a hard-coded bundle key, "BaseFragment.DIALOG.Result", and bare integer codes like 0, 1, 2, 11, 12, 13. Each sender and listener repeats these literals, so they can drift apart unnoticed. Senders and listeners should share one named definition of the key and the codes.

In the splash screen's fragment result listener, the code reads the int stored under "BaseFragment.DIALOG.Result" with a default of 0. Both 1 and 2 call onDialogResultCancel, and anything else accepts the privacy policy. The same key and numbers are repeated in VideoActivity, PaywallActivity, AppActivity, AppDialogFragment, PrivacyFullScreenDialogFragment and BuyFromRussiaDialogFragment. The privacy dialog sends 1 for decline and 0 for accept. Nothing ties these literals together, so one typo in the key, or a renumbered code, quietly sends a result to the wrong branch.

I plan to put the key and the codes (ok, cancel, retry, and the custom positive, negative and neutral buttons) on BaseFragment as shared constants. Every sender and listener will then reference them, including the default passed to getInt. The numeric values must stay 0, 1 and 2 so that behavior doesn't change. In particular, a missing key must still land on the ok branch, which AppActivity depends on. It is worth adding a test that a decline from the privacy dialog still closes the splash screen and that an accept still goes through the else branch.